When a scheduled local notification's alarm rings, the notification stays recorded as pending. The next time the game starts, it is handed to the game again, even if the game already received it while playing or it was already shown in the tray. Each rung notification should reach the game exactly once. When a player taps a shown notification while the game is still running in the background, the tap should reach that running game rather than getting lost. A tap at a cold start should also deliver the notification's identifier and its own userdata.

Today the alarm receiver builds a DMNotifications if it has none and calls showNotificationNow with the identifier, body and userdata taken from the alarm intent. Nothing there touches the pending record that a start reads to restore alarms and hand over notifications that have come due. So an alarm that has already rung stays pending. The test never caught this. It rang "a" while playing, then removed it by hand with cancelNotification("a") and checked that no alarm or notification was left. That manual cancel hid the real flow.

The cause is that ringing and pending are tracked separately, and only an explicit cancel clears the pending side. I want the receiver to call cancelNotification with the identifier from the intent before it calls showNotificationNow. Cancelling first clears the pending entry and any leftover alarm, and the show that follows still puts up the tray notification when the game isn't in front. I could instead teach the start-up handover to skip entries whose trigger time has passed. But that would also drop due notifications that never rang, such as ones missed across a reboot, which the restore-from-pending path exists for. Clearing the entry at the moment of ringing is the narrower rule. Whether showNotificationNow depends on anything cancelNotification removes still needs a look.

For the test I want ring() to behave like a real alarm. It should take the next scheduled alarm off the shadow alarm manager, move the main looper's clock forward to that alarm's triggerAtTime, then send its operation and idle. Peeking and sending early leaves the alarm scheduled and runs at the wrong clock time. That probably skews anything that compares against the current time, and the 60-second and 3600-second delays the test schedules become meaningless.

The scenarios the test should pin down are these. First, "a" rings while playing and is delivered once. A fresh start(null) then delivers nothing. Second, "b" is scheduled, and the game is paused and stopped but kept alive, which is the waiting-in-background case. When "b" rings, a notification titled "Phoenix" with body "Body" appears and the game receives nothing yet. Sending that notification's contentIntent starts an activity. I want the test to assert that this activity's launch mode is LAUNCH_SINGLE_TOP, because that is what routes the tap into the existing instance through onNewIntent. After newIntent, restart, start and resume, the game should receive "b" with its userdata "b", and the tray entry should be gone. If the activity isn't singleTop in the manifest yet, that needs changing too.

The reboot case stays as it is. "m" and "f" are scheduled, the alarms are cleared, and the next start restores "f" at the same trigger time. I'll give "f" real userdata, "later", so the cold-start tap can be checked end to end. That means pausing, ringing "f", and taking the intent saved in the shown notification's contentIntent rather than building a tap intent by hand. After start(tap) and a pause/resume, the game should get "f" with "later" exactly once. No alarm should remain, and a further start(null) should deliver nothing.

One edge case matters for the cold-start path. Since the receiver now clears "f" from pending when it rings, the later start has to get the notification from the tap intent alone. Delivering it once from there, and not again from pending, is exactly what I want.